The player's channel panel cannot get its view model, because the player screens' Koin module defines nothing. Opening the channel list over playback fails at resolution. The panel should list the channels, take its filters and play the chosen channel, so channel switching works from the player.

Today PlaybackModule's module is an empty block. Its comment says its definitions come with parts that are still out of the build. ChannelsMenuWithViewModel resolves a PlayerChannelsViewModel through Koin, so nothing can supply it. The view model reads two holders: ScopedDepsHolder for the filter chips and PairHolder for the channels with their current programmes. Each is built from two dependencies. I construct them inline in the viewModel definition rather than registering them as singletons, so each panel gets fresh holders. The remaining constructor arguments come from get(). I update the KDoc to say what the module now holds.

The other constructor arguments are probably already bound in the app module, but that still needs a look. Alongside this, the composable and FilterCollector move to setFilter and reapplyFilter, and the filters become rows that are flattened. A Robolectric test should load PlaybackModule.module with a stub AnalyticsTracker. It should check that the channels list, that Enter plays and reports the focused channel, that Down switches to the TV filter and drops the radios, and that Back hides the panel.